The app's custom LinearLayoutManager subclass has a name that says nothing about what it is. Anyone who meets it in a view holder, activity or fragment has to open the class to learn that it is just a linear layout manager. It should get a descriptive name everywhere it is used, and every list should lay out exactly as it does today.

In this view holder, showQualification_Style_Child_AdapterHoldler gives gift_rv a MWPFaveolusFeistyManager built with the item view's context, LinearLayoutManager.HORIZONTAL and no reverse layout. That class extends LinearLayoutManager and passes its three constructors through to super, and it has some private fields whose use is unclear. The name tells a reader nothing, so I am renaming the class to MWPSafeLinearLayoutManager and moving its file to match. I am not keeping the old name as a thin subclass or alias. It is an internal class in the manager package, and a second name would only spread the confusion.

The constructor signatures stay exactly as they are, so every call site only needs its import and its constructor name switched. Here the horizontal, non-reversed setup for the gift list stays the same. The same swap is needed in MWPReeReforestationHeliacalActivity, the task and help activities, and the blacklist and fans fragments. I still need to check whether any layout XML or ProGuard rule refers to the class by its fully qualified name, because the compiler would not catch those. The check afterwards is a clean build, then confirming that the gift row still scrolls horizontally and the vertical lists are unchanged.